The profile update response listener no longer matches the code around it. It still expects a response type with an unclear name and reads the body from a field called `a`. It also takes the older profile helper type and reads activity fields that have since been renamed: the Aadhaar, PAN and photo image limits, the KYC-mode flag and the request type. The profile update request now hands its listener Volley's `NetworkResponse` and a renamed helper. The listener needs to line up with those names so the profile screen builds and behaves exactly as it does now.

Today `ProfileUpdateResponseListener` implements `Response.Listener<p2.f_2>`. It holds a `Profile.ProfileContext`, and on a response it first closes the progress dialog through `Profile.ProfileContext.dismiss`. It then builds a string from `response.a` using the platform default charset and passes it to `AppUtils.decryptAes`. A null result from decryption falls to the final else branch. A decrypted reply is checked against fixed status strings first and parsed as JSON after that. For `aadhar_file`, `pan_file` and `photo_file` errors it appends the activity's width, height and size limits to the message. On success in KYC mode it sends an encrypted `request_type` through a `t9_2` task. Otherwise it shows a toast and finishes the activity.

The request class that registers this listener now declares `Response.Listener<NetworkResponse>` and takes a `Profile.ProgressDialogHelper`. So this listener has to take the same two types or the two classes will not fit together. Volley's `NetworkResponse` exposes the body as `data`, so the string is built from `response.data` instead of `a`. The helper type changes in the field, the constructor and the static `dismiss` call. The activity fields the listener reads have new names too:
- `aadhaarMaxWidth` and its siblings become `AADHAAR_IMAGE_WIDTH`, `AADHAAR_IMAGE_HEIGHT` and `AADHAAR_IMAGE_SIZE_LIMIT_KB`, and the PAN and photo limits follow the same pattern.
- `isKycView` becomes `isView`.
- `requestType` becomes `RequestType`.

I follow those names rather than wrapping the Volley type or adding forwarding getters on the activity. The request class and `UploadResponseListener` already use `NetworkResponse` directly. A second name for the same object would only bring back the confusion this change is meant to remove. The goal is a pure rename, so the order of the branches and every message string stay as they are. Dismissing first stays first, so the dialog still never lingers on any branch. The default-charset decoding is unchanged apart from the field it reads.

A few things still need a look before I trust the rename. The upper-case image limits read like constants. If they are static on the activity, reading them through `profile.activity` still compiles but is worth confirming. `isView` needs checking to be sure it is really the same KYC-mode flag that `isKycView` was, because the comment in this branch is about KYC mode and a wrong flag would quietly change whether the screen stays open. `RequestType` reads like a type name but is used as a field here, so I should check it resolves to the activity's field and not to a class. The `t9_2` task keeps its unclear name. It is outside this change and I leave it alone.

Other code moves with this. The `Profile` activity has to expose the renamed fields and the `ProgressDialogHelper` type. `ProfileUpdateRequest` already uses the new signature and the renamed lock fields. Wherever the listener and the request are constructed, the same helper instance has to be passed to both. Other listeners still on the old response type probably need the same treatment, as `UploadResponseListener` has had.

A test should build a `NetworkResponse` whose `data` holds an encrypted body and check that the dialog is dismissed before anything else. It should check that an error naming `aadhar_file`, `pan_file` or `photo_file` produces a message with that kind's width, height and size values and a trailing " KB". It should check that with the view flag set, success sends `request_type` encrypted and leaves the activity open. Finally, a body that fails to decrypt should reach the final else branch.